The member "more" dialog does not survive being re-created by the system. When Android re-creates it, for example after a configuration change or after the process is restored, the dialog either fails to instantiate or loses its member id and money values. The logout callback can also crash on a null listener. The dialog should come back with the same member data it was opened with. If it has no listener, logout should simply close it without crashing.

Right now MemberMoreDialog only has a constructor that takes memberId, rechargeMoney and giveMoney, and it stores them directly in fields. The fragment framework re-creates fragments through a no-argument constructor and restores their arguments Bundle. So a re-created instance either cannot be built at all, or ends up with default field values. The logout observer also calls onClickListener.onLogout(memberId) unconditionally. On a re-created dialog the listener was never set, so that call would throw.

I'm keeping the three-argument constructor so existing callers don't change. Instead of assigning fields, it will put the values into a Bundle under the keys "memberId", "rechargeMoney" and "giveMoney" and call setArguments. I'll add a public no-arg constructor for the system, and read the fields back in onCreate via requireArguments(). Reading them in onCreate means both the fresh path and the re-created path go through the same code. I could have saved the fields in onSaveInstanceState, but arguments are already persisted by the framework and are the standard way to do this. I still need to check that the base class doesn't read these fields before onCreate runs, and whether setArguments conflicts with anything BaseMVVMDialogFragment does.

In the logout observer, I'll guard the listener call with a null check. dismiss() still runs either way, so a re-created dialog only closes. A test should re-create the dialog, for example with a FragmentScenario recreate, and assert that memberId and the money strings are preserved. It should also confirm that a logout result with no listener dismisses the dialog without an exception.